When a signed-in teacher starts the class's saved meeting, the SDK reports the meeting as in progress, but the conference side that the meeting screen relies on does not seem to reflect it: conference commands issued on the meeting screen may not be handled. Leaving from that meeting screen should also end the SDK meeting, so the app's status returns to idle. Starting, joining, switching and link-joining should all leave the conference state matching the meeting the user is actually in, so in-meeting controls and leaving behave as expected.

Today ClassMeetingTest signs in a class account, opens LoginUserStartJoinMeetingActivity, taps btnStart, and checks only that y1.r().d().status() becomes MEETING_STATUS_INMEETING. It then drives MyMeetingActivity and its btnLeave. Nothing checks the ConfMgr side. In ConfActivity2 only the start path calls ConfMgr.getInstance().joinConference directly, and JoinConfFragment does the same inline. The join, switch and personal-link paths call PTApp.joinMeeting or startMeeting without touching ConfMgr, and the switch-and-join path does not even call returnToConf. So the conference can stay disconnected while the SDK says a meeting is running.

The other parts of this work route every start and join through one helper in ConfActivity2, joinConf(name, role). Start and switch-start pass CmmUser.ROLE_HOST and joins pass 0. When ConfActivity2 is created with EXTRA_MEETING_NO, it joins on first creation only, when savedInstanceState is null, and only if PTApp.joinMeeting succeeds. That avoids a second join on recreation. The switch-and-join path must still return false, without calling joinConf, when joinMeeting fails.

In this test class I pull the sign-in, start and idle steps into a private startTheSavedMeeting helper so two tests can share them. The existing test also asserts that ConfMgr.getInstance().handleConfCmd(58) returns true once the meeting is started. This pins down that the conference is really live, not just the SDK status. A new test starts the same meeting, builds ConfActivityNormal, calls leaveMeeting(), and expects the SDK status back at MEETING_STATUS_IDLE. That checks that leaving on the meeting screen reaches the SDK meeting. This needs the ConfActivityNormal and ConfMgr imports.